The RMI stub CorrelTestAnalysisSolutionBuilder_impl_Stub does not compile. Its method(), setMethod, setSource and source signatures, along with the casts on the values ref.invoke returns, spell the nested enum types with a dollar sign, as in CorrelTestAnalysisSolutionBuilder$MethodType. That is a binary name, and javac does not resolve it as source. The stub should refer to MethodType and SourceType in a form that compiles, while the remote call behaviour and the method hashes stay exactly as they are. Other stubs that spell nested types the same way need the same correction.

The stub forwards each call through ref.invoke with a fixed method object and a long hash, then casts the returned Object to the declared return type. Six places use the nested types MethodType and SourceType of CorrelTestAnalysisSolutionBuilder. These are the return type and cast in method() and source(), and the parameter types of setMethod and setSource. All six write the types as Outer$Inner. In source code the compiler accepts the dotted name Outer.Inner. A dollar-joined name resolves only if a real top-level class carries that name, which is probably not the case here. So the file fails to compile.

The fix is to swap each dollar for a dot. I am not changing the hashes or the method objects, so the wire protocol keeps its shape. The remote method identity is computed from the binary descriptor, and that descriptor is unchanged when only the source spelling changes. I could instead add an import of the nested types and use the bare names MethodType and SourceType. That would be a larger edit and could clash with other simple names in the file, so qualifying through the outer class is the smaller and clearer change. The same pattern appears in other stubs for DataReaderDatabaseOptions.OptionType, DisplayableObject.ObjectWidth and TaggedObjectCollection.Iterator. Where an import named the dollar form, it has to become an import of the outer class. Related stubs have an unqualified Component that should become garnerix.assemblies.Component, because that name probably refers to the wrong type.

Anything else that reflects on the Method objects by parameter class still needs a check, although class literals would not be affected by this. A test should compile the stubs and confirm that method(), source(), setMethod and setSource keep their signatures. It should also confirm that a round-trip returns correctly typed enum values.